After Android kills the app's process and restores the screen for adding a child task, the parent task it was opened with is gone. The screen then misbehaves or crashes. It should close cleanly instead, the same way the task info screen should when its task is lost.

TaskChildCreateActivity gets its parent from a static lateinit field, mParentTask. That field is set in toActivity just before the activity starts, and nothing is carried in the intent. If the process is killed and the system recreates the activity from saved state, the static is never initialised. onCreate then goes on to set the title and build the fragment, which needs the parent. Reading an uninitialised lateinit throws. Saving the parent in the bundle would be a larger redesign. The simplest consistent fix is to check in onCreate with ::mParentTask.isInitialized, wrapped in a small private helper, and call finish() and return before any setup. TaskInfoActivity gets the same kind of check on its static taskData being null.

One edge case: a test that clears the field by reflection sets it to null rather than leaving it uninitialised. Kotlin's isInitialized probably treats a null backing field as uninitialised, so the check should still hold. The test should recreate both activities from saved bundles after the handed-over task has been cleared, and assert that each is finishing.